Rename the numbered context fields on the print-order screen and the About screen. The print-order activity keeps its own reference in a field called `context3`, and the About activity keeps one called `context2`. The numbers mean nothing, suggest there are other variants somewhere, and make the listener classes that reach into these activities harder to read. Both activities should expose a plainly named `context` field, and every place that reads it should be updated to match. Behaviour must not change: the same toasts, dialogs, intents, network checks and requests should happen as before.

Right now CanPrintOrderActivity declares a package-visible `Context context3` and sets it to `this` early in onCreate, before setContentView. After that it uses the field everywhere. It shows toasts through AppUtils, builds the OrderAdapter, creates Intents for ScannerActivity and OrderListActivity, and creates the printing and retry Dialogs. It checks NetworkUtils.isNetworkAvailable, reads the default SharedPreferences through getApplicationContext, and passes the field to SpecLoader.requestToken and adManager.loadBackdrops. AboutActivity does the same with `context2`. It uses that field for the version name, the Guide and WebInfo intents, the analytics channel and the MobclickAgent event, and the update check.

Nothing is broken. The problem is the names. "context3" and "context2" look like one of several contexts, so a reader wonders where the others are and whether they differ. They don't. Each activity has one field, and it always holds the activity itself. A plain `context` says that directly.

I could drop the field altogether and use `this` or `CanPrintOrderActivity.this`. The code already mixes styles: the LinearLayoutManager is built with `this`, while the adapter a few lines down uses the field. But helper classes outside the activity also read the field. These are the success and error listeners, CanPrintSpecAddListener, and AboutUpdateListener, and they would then need another way to get a Context, such as passing `activity` itself. That is a bigger edit than a rename, so I'll keep the field, keep it package-visible, and only change its name. Every reference becomes `context`: the `context.getString(...)` calls in the no-internet branches, and the `context.getApplicationContext()` calls used for preferences.

Because the field is package-visible, the listeners in the same package have to change with it. In CanPrintCategoriesSuccessListener that means `activity.adManager.loadSpecs(activity.context3, id)` and `AppUtils.showRetryError`. The categories, orders and spec-add error listeners each build a toast from ErrorMessages.getMessage. AboutUpdateListener uses the field for showUpdateDialog and three long toasts. After the rename I still need to search the project for any remaining `context3` or `context2` reference, for example in CanPrintOrderHandlerCallback or a request class. If a file is missed, the build fails, which is at least easy to notice.

Ordering matters in both activities. The field is assigned before the view setup reads it for the version text. The rename keeps that assignment first in both onCreate methods, so nothing can read a null context. This is a pure rename. I'm not touching the message codes sent to the handler, the retry/pendingIds logic, or the odd fall-through in the About tap counter. They behave exactly as they did.

For verification, compiling the whole module is the main check, since a missed reference shows up as an unresolved symbol. A quick smoke test should cover the paths that use the renamed field. On the print-order screen: start it with no "id" extra to get the error toast, turn off the network to get the no-internet toast and offline state, force a request error to get the listener toast, and open the printing and retry dialogs. On the About screen: confirm the version text, the long-press channel text, and each update-status toast still appear. There is no logic to pin down beyond confirming the same Context reaches the same calls.